When a call request is submitted from the add-call screen and the back end fails or does not accept it, the app still shows the completion dialog as if the request went through. The user should instead be told it failed. The screen should stay open with their title and text intact, so they can retry.

Today the background task in AddCall sends the rating through SoapWebService.callWebService and swallows any exception. It then returns null unconditionally. The response is never read, so onPostExecute always cancels the spinner and builds the "Devotion App" completion dialog. A refused or unreachable back end looks exactly like success. The fix is to let the result carry failure. Return a marker string from the catch block, and return null only when the response contains "true". onPostExecute then shows a long toast, "Unable to submit your details. Please try again.", and returns early before the dialog. I keep null as the success signal rather than adding a separate flag, since the task already returns a String that nothing uses. The contains("true") check is loose, and the exact response format probably deserves a look.

The test in ShopTest should pin this down. It registers and signs in, opens AddCall, and fills in the title and review. It points app.backend at a port nothing listens on, clicks the add button and confirms the framework dialog. Then it asserts the toast text, that the activity is not finishing, and that the title input still holds "Griha pravesh".